List fields do not show their configured default value in the dropdown. The text inputs get the value, but the visible dropdown stays empty, so users do not see the prefilled choice. Selecting text in a field also goes wrong: the selection should land on whichever input is actually showing, and should not always land on the default input as well.

Right now setConfigDefaultValue copies the value into defaultEt, imageButtonEt and descriptionEt, then marks the field prepopulated. It never touches the dropdown, so for fields whose intention is INTENTION_LIST the selected item does not reflect the default. I'll call setDropdownValue(valueText) inside the same branch, guarded by INTENTION_LIST.equals(getIntention()), so other intentions behave exactly as before. I should still check how setDropdownValue handles a value that is not among the list entries. I'll also update the doc comment to mention the dropdown.

setSelection checks imageButtonEt's visibility and then always calls defaultEt.setSelection as well. The indexes describe one input's text, and the two inputs can hold different text lengths, so they should go only to the visible input. I'll branch on inputWithButtonLayout's visibility, probably the container that decides whether the barcode input is visible at all, and fall back to defaultEt only in the else branch. Tests should check two things: a List field shows its default in the dropdown, and setSelection with the barcode layout visible leaves defaultEt's selection alone.